On editions with a splash ad (company Valririo), the start screen's ad countdown can move the app past the permission request. When a required permission such as the camera has been revoked since the last launch, the permission page opens. Once the countdown ends, the app goes on to the next page anyway, skipping the permission step and the rest of the login flow. The welcome screen should wait. It should move on only after both the countdown and the login flow are done. A start-path test should cover this case.

Today WelcomeActivity sets isSplashEnabled from isSplashAvailable(). When there is a splash, modifyPwdRunner fires after modifyPwdCount ms and calls goToNextPage() unconditionally. The USB printer checks at the end of the login flow call goToNextPage() only when isSplashEnabled is false. So with a splash, the timer alone decides when to leave. That is fine when permissions, login, version update and the USB printer check all finish inside the countdown. It goes wrong when the flow is still blocked, for example on the permission page waiting for the user.

The flag only ever meant "there is an ad", not "the ad is over", and nothing recorded whether the flow had ended. I want two facts: the countdown has ended, and the login flow has ended. Whichever of them happens last opens the next page. I can reuse isSplashEnabled as the first fact by clearing it when the timer fires. I add a loginFlowDone field for the second. The timer clears the flag and returns early if the flow is not done. Each place that currently checks !isSplashEnabled before goToNextPage instead calls a helper. The helper marks the flow done and returns true only if the splash is no longer pending. I considered having the timer poll or reschedule itself until the flow finished. The two-flag handoff is simpler and opens the page exactly once.

The timer and the USB permission receiver may run on different threads, so the check-and-set on both sides goes under the activity's monitor. That way both sides cannot decide that the other will handle it. Without a splash, isSplashEnabled stays false, so the helper always returns true and behaviour is unchanged. The five call sites in checkUsbPrinters and the USB permission receiver all need the switch. That covers no printers, permission denied, printer not found, the fall-through path and the normal end. The explanatory comment near the isSplashEnabled assignment needs updating too.

The test has to reproduce the real scenario. I add a splash entry to the shop's splash screens with a date range covering now. I sign in, set AppSettings.company to Valririo, and launch once so the splash is fetched, ending at CashierLoginActivity. Then I deny CAMERA and launch again. It should be WelcomeActivity, then PermissionsActivity, with the system permission dialog started. Following for 4000 ms, beyond the ad countdown, must reach no new activity. After granting the device permissions and delivering onRequestPermissionsResult, the flow should continue to CashierLoginActivity.

The test must restore AppSettings.company in a finally block so other tests are unaffected. It calls PosApplication.initAccountData() before each launch. The cast on getSplashScreens() to a mutable list probably holds for the test shop, but I should check it.